The scratch card reward screen still extends a base class and calls networking types whose names (e_2, l.b_2, l.d_2, r, and one-letter methods such as a(), k(), d()) say nothing about what they are. Its sibling screens, the wallet and the lucky-draw scratch card, are moving to the standard AppCompat activity and Retrofit call/callback API. This screen should do the same, so that it compiles against the same libraries and stays readable and maintainable. Claiming a reward must behave as it does today: the same request, the same success handling and the same error messages.

Right now ScratchCardActivity extends e_2, and claimReward builds its service with RetrofitClient.getRetrofitPlain(true).a(ApiService.class). It gets an l.b_2<ClaimReward> from claimCoins, logs call.k(), and enqueues an anonymous l.d_2 with two overloads of a(...), one for a Throwable and one for an r<ClaimReward>. Inside, response.b() is logged, response.d() picks the success branch, response.a() gives the body, and response.c().w() and response.e() feed the error path. Nothing about these names says which is the status code, which is the body and which is the error body. The only way to tell is that they sit where Retrofit's own accessors would.

The fix is to use the real types: AppCompatActivity as the base class, and Retrofit's create, Call, Callback, enqueue, request, onFailure, onResponse, code, isSuccessful, body, errorBody().string() and message. That mapping fits how each value is used. For example, the success branch reads getGrand_total_bal() and getMessage() off what must be the body, and the error branch parses a JSON string out of what must be the error body. I'm keeping the change to naming and types, not restructuring the callback, so behaviour stays the same. This also matches the wallet and lucky-draw screens, which are getting the same treatment.

The params map is declared Map<String, Object> today. Once claimCoins is called through a properly typed Call, the argument probably has to match that method's declared parameter type in ApiService. I expect that to be Map<String, Integer>, with walletId and rupees both int fields, but I still need to check ApiService.claimCoins and both field types before narrowing the map. If either field isn't an int, the map type, or what goes into it, has to change differently.

For edge cases, the error path stays wrapped in try/catch (Exception). errorBody().string() can throw an IOException, errorBody() might be null, and the body might not be JSON. Each of those falls back to response.message(), as the old path fell back to e(). The onFailure branch keeps its network check through AppUtils.isNetworkConnected. The interstitial logic inside the success branch (adPending) is untouched. The rest of the file also needs checking for other calls through the old base class's short method names, since those stop resolving once the class extends AppCompatActivity.

A test should pin down three outcomes of claimReward against a stubbed ApiService. A successful response should store the grand total under PrefKeys.totalEarnings, clear scratch, show txShare and toast the body's message. An unsuccessful response with a JSON error body should toast its "message" field, and one with a non-JSON or empty body should toast the HTTP status message. A transport failure should reach onFailure and show the appropriate offline or generic message.